On the errand map detail screen, the user's "my location" marker stays where the first location fix put it. Later fixes are received but never drawn. The marker should follow the user as they move, so the map shows where they are now.

In the location callback of ErrandMapDetailActivity, mLocationData and mCurrentLatLng are rebuilt on every fix. The call to mBaiduMap.setMyLocationData sits inside the mIsFirstLocation branch, though. That means the map only gets the first fix, and the blue dot freezes while the stored position keeps changing behind it. The fix is to move setMyLocationData out of that branch so it runs on every callback. Recentring through animateMapStatus and drawing the route or markers stay first-fix only, so the map does not snap back or redraw each time the user pans. I also update the comment so it says later fixes move the location point.

The same bug exists in BikeNavigationActivity, where setMyLocationData is also guarded by isFirstLocation, so I make the same move there. The early return when location or the map view is null stays ahead of the new call. A test should feed two fixes in a row. It should check that setMyLocationData receives both, and that the map status animation and route or marker drawing happen only once.